When the cancellation confirmation is accepted in the My Finances cancellation screen, it sends the user to the service ("atendimento") dashboard. It gets that destination key through an unclearly named nested helper. Other screens now take home destinations from one shared definition. This screen should too, so the target stays consistent.

Today, after logging the MY_FINANCES_CANCELLATION_CONFIRMATION_QUESTION_CLICK event, the handler computes the DASHBOARD_ATENDIMENTO key twice. Both times it goes through FilterBottomSheetDialogFragment$advancedFilterFragment$4.GradientCard1, once for onCancelClicked.GradientCard0 and once for the HomeActivity_ builder's GradientCard0 call. That source is unrelated to navigation and hard to read. Other places that start HomeActivity_ or resolve a home route (the new-password flow, the deep-link handler, the error navigator) are moving to AlertType.Destination. I want this screen to use the same source, so it calls AlertType.Destination.DASHBOARD_ATENDIMENTO.getValue() in both spots.

I keep everything else as it is: the flag 67108864, the phones passed via Data, the early return, and the counter/state updates. This file probably needs an import for AlertType if it lacks one; that still needs a look. A test should check that both the cancel callback and the HomeActivity_ intent get the same DASHBOARD_ATENDIMENTO value as before.